The shop receipt screen class, ReceiptData, is named like a data holder, although it is a fragment. Its setters are the single letters a and b, so readers cannot tell what they do. Give the class and its methods descriptive names, so that the confirm flow and the tests that use it read clearly.

ReceiptData extends ToolbarFragment, but its name sounds like a plain data object. Its two public methods are b(title) and a(amount, pcName, pcId). The class comment has to explain that b sets the title and a sets the amount and customer. ShopConfirmFragment also carries a comment on argument order because a says nothing. I will rename the class to ReceiptFragment to match the other fragments, and rename a to setTransactionData. I will drop b completely, because it only forwards to setTitle. Callers can call setTitle directly, which is already what ShopConfirmFragment does in effect. The public fields rootView, amount, pcName and pcId stay as they are, so the receipt view is built the same way.

The call site in ShopConfirmFragment needs updating, and so do both places in ShopMemberShopTest. One waits for the receipt after a successful confirm. The other asserts that no receipt appears when the transaction is refused. Those tests already pin down the behaviour, so they only need the new class name. Other references probably exist and need a search to find.